In the survey answer list, loading or refreshing the questions a second time leaves the old answer records in place, so each question ends up with duplicate records. Each load should start fresh, giving exactly one record per question in list order.

Right now setCheckedOptionEntities in the adapter walks the given OptionEntity list and appends a new CheckedOptionEntity for each item to checkedOptionEntities, taking the question id from the option's getId(). It never empties the list first. A refresh hands over the whole question list again, so every call adds another full set, and after two calls each question has two records. Anything that later reads checkedOptionEntities, such as counting or submitting answers, probably sees stale or doubled entries.

Since every call receives the complete list, the simplest fix is to clear checkedOptionEntities at the top of the method and rebuild it. Merging new records into the old ones by question id would be more work for no gain here. The consequence is that answers already chosen are dropped on refresh. Whether callers expect to keep them still needs a look. The comment above the method should now say that each call starts over. A test should call the method twice with the same list and check that the size equals the list length, in list order.